The do-nothing dialog button listener is named NoOpClickListener2, an unclear name that suggests a duplicate or variant exists. It should carry one clear name, with every use in the navigation screen updated. Dialog buttons must still simply close the dialog without side effects.

NavigationActivity uses NoOpClickListener2 in two places. One is the negative "ОТМЕНА" button of the about dialog built with setTitle("СУР Клиент 3.2.4 (36)"). The other is the cancel action passed to rcApplication.buildConfirmDialog for logout. The trailing "2" has no clear meaning. It makes a reader look for another no-op listener and wonder how the two differ. Renaming the class to NoOpClickListener in app.ui and updating the import and both call sites is the least invasive fix. The class keeps its behavior, so the dialogs behave the same. I rename rather than add a second class or an alias, because an alias would keep the confusion alive.

The class file itself must be renamed. Any other activity or fragment that imports NoOpClickListener2 probably needs the same update, so I will search the project for remaining references. If a class named NoOpClickListener already exists, I must check that it truly does nothing before merging onto it. The compile is the main check. A small test could confirm that clicking the negative button closes the dialog and does not log the user out.